The highlights DAO calls Room and RxJava through names that mean nothing: a query factory `n`, return types like `vf0.j_2` and `xf0.r_2`, and an observable helper `w5.i0_2.a`. A reader cannot tell what `count`, `find`, `findFlow` and `observeChanges` build or return without tracing those names. The sibling DAOs have the same problem. I want these methods written against the real Room and RxJava API names, with each method behaving exactly as it does now, so the data layer is readable and maintainable like normal Room code.

Each of the four query methods builds a RoomSQLiteQuery with `RoomSQLiteQuery.n(2, sql)`, binds `inspectionId` at index 1 and `userId` at index 2, and then either runs it directly or hands it off. `count` and `find` run it as a blocking read after `assertNotSuspendingTransaction`. `findFlow` wraps a `HighlightsLoader` in a `vf0.j_2`. `observeChanges` passes the database, the `highlights` table name and a `HighlightsListLoader` to `w5.i0_2.a`. From how they are used, these are the Maybe-from-callable type, the Observable type and the table-watching observable factory, but the names say none of that. That is the whole problem.

I'll move every call site to the library's own names. The query factory becomes `RoomSQLiteQuery.acquire`. Its argument order is the reverse of `n`: the SQL string comes first, then the argument count. Swapping the order is the one step here that changes each call's shape, so I'll do it by hand at all four sites and keep the count at 2 to match the two placeholders. `findFlow` will construct `io.reactivex.internal.operators.maybe.MaybeFromCallable` directly instead of going through `Maybe.fromCallable`. Both would work, but the declared return type has to match the overridden method, and the concrete type is what the declaration carries today. `observeChanges` will return `io.reactivex.Observable`, built by `androidx.room.RxRoom.createObservable` from the same three arguments.

The bind indices, the SQL text and the handoff of the query to the loader all stay as they are. The comment in `findFlow` says the loader releases the query when it is finalized, not after each run, and since I'm not touching the loader classes, that lifetime doesn't change. Other code has to move in step. `HighlightsRoomDao` gets the identical edits. `HighlightDaoImpl` and `DamageDaoImpl` switch to `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement` and the matching method names, and now implement `SessionStore` and `ChangeStore`. The signatures of `findFlow` and `observeChanges` in `SessionStore` probably need the same new return types for these overrides to compile, and callers that name the old types will need a look.

A test should insert a highlight and check that `find` returns it for the matching inspection id and user id, and null for a user id with no row. `count` should read back the stored `mutation_id`. `findFlow` should emit the entity. `observeChanges` should emit again after a write to the `highlights` table. If the SQL and the argument count were ever passed in the wrong order, the call would not compile, since `acquire` takes a String then an int.